The fleet code screen doesn't compile against the app's screen base class as it now stands. It imports the base from an old location, overrides a layout method name the base no longer declares, and uses an outdated main-thread scheduler. It should build and behave as before, with the fleet-code check still answered on the main thread.

Right now FleetCodeActivity extends a DriverActivity imported from an old package. It overrides getLayoutResId to return R.layout.fleet_code_activity. After checkFleetCode and the ResponseTransformers.apply() compose, it calls observeOn(Schedulers.mainThread()). The base class now lives in com.mivitra.taxidriver.client.core.app and declares an abstract getLayoutId, which it passes to setContentView in onCreate. So the old override would be an extra method, and the class would fail to compile because the abstract one is never implemented.

I'm pointing the import at the new package and renaming the override to getLayoutId. I'm also swapping the main-thread scheduler for AndroidSchedulers.mainThread(), as the new ResponseTransformers does. That transformer already observes on the main thread, so the extra observeOn is redundant. I'm keeping it anyway to leave the flow unchanged.

The base also declares an abstract onSocketResponse. I still need to check that this class implements it. A test should confirm that the screen inflates its layout and that the subscribe callback runs on the main thread.